Server-driven forms that the app builds from the backend's field list, such as "Job application" in the drawer, have no tests. A broken field, attachment or location pick, or a form sent with the wrong data, would go unnoticed. I want tests that open the form the way a user does and check the fields the server describes. They should fill those fields in, attach a file through the system picker, choose a point on the map and send the form. They should also check that an empty required field or a file of a type that is not allowed stops the form from being sent.

The existing tests in this class cover the fixed contact form: wrong mail, toasts, the form kept after a failure. The dynamic forms behind FormDetailsFragment are a different path. The fragment asks the backend for a form definition (the fake backend records this as "register_form" with a form_id) and builds rows into registerLayout. These include labels, EditTexts, a checkbox, an attach button and a location icon, plus probably a spinner for the required Position field. It then posts the answers as "complete_form". None of that is exercised, and the send step carries the most logic: a pipe-joined data string, the have_file flag and a base64 file body.

I'll test it end to end through the UI rather than call fragment internals. The risk lives in how the views are built and read back. A test that fed values straight into the fragment would skip exactly that. So I open "Job application" from the drawer with PagesTest.openFromDrawer, wait until the layout has children, and read the rows by type. I need a small helper to collect children of one class. TextView is the superclass of EditText and Button, so collecting labels must exclude those. Likewise CheckBox is a Button, so finding the attach button means skipping checkboxes. The label order, including the asterisks on required fields, pins down what the server sent. The header text and the multi-line input type on "About you" check that field options are honoured.

For the attachment I go through the real picker. I click the button, take the next activity-for-result intent from the shadow, assert it is ACTION_GET_CONTENT, and feed back a file Uri for a file written into the cache dir. That also checks that the button text changes to show the chosen name. For the location, I set a last known GPS fix and click the ImageView, then follow to LocationSelector. There I wait for the map, move the camera and give it a moment to settle. The camera's stop lands in AppHelper.emptyText; that name is unclear, but it is what the form reads back. Services don't run by themselves under Robolectric. So I take the last started service intent and run FetchAddressIntentService on it myself. Then I wait for the bubble to show the street and press save.

On send, the assertions pin the wire format. The data starts with the typed values, with an empty slot for Address and "Sales" probably coming from the spinner's default. It ends with the file name, the checkbox's true and the point. have_file must be 1, and the decoded file must equal what was written. The success SweetAlertDialog must show form_sent, and its confirm must finish the page. I check prefix and suffix rather than the whole string. The middle segments depend on how the attach field encodes its value, and I don't want to couple to that.

The second test covers the guards. With only the mobile number filled, pressing go must toast fill_data, because the required mail is empty. With the mail filled but a .exe attached, a SweetAlertDialog must show file_types. In both cases no "complete_form" request may reach the backend, which is the real point: bad input is kept back, not sent.

Only this test file changes. The helpers stay package-level statics so other page tests can reuse them. The backend fixture probably already serves a "Job application" form with these fields and an address for the geocoder, but that still needs a look before relying on the exact strings.